The order presenter keeps its view reference after the view is detached, so network callbacks that finish late still call into a closed screen. Detaching should really cut the view off. Also, the order-list failure path should report "无法访问服务器" through the list-display callback, not the generic data one.

Right now `detachView` in `OrderPresenter` is an empty override. Its own comment admits the view reference is not cleared, so late callbacks still reach the last attached view. Every callback already guards with `view != null`, so setting `this.view = null` in `detachView` is enough to make those guards work. Another option would be cancelling the in-flight requests. That is more invasive and depends on the network layer, and the existing null checks already handle a missing view cleanly. I should still check whether `BasePresenter` or other presenters clear the view differently, and whether any path dereferences `view` without the guard.

In the failure branch near line 267, where the message is set to "无法访问服务器", the presenter calls `showOrderData(-1, baseBean)`. That path belongs to the order list, so it should call `showOrderList(-1, baseBean.getMsg())`. The view implementation may need matching updates. A test should check that no view method is called after detach, and that a connection failure delivers `showOrderList` with code -1 and that message.